The model classes in the financial engine package, such as Request412, Request312, Request422, Request315, Request701 and ParamMifid, put every opening brace on its own line. Most Java code and common formatters keep it on the line of the declaration. The package should follow that one convention consistently, so diffs stay small and the classes read like the rest of the codebase. Behaviour must not change at all.

Request412 is a plain data holder. It has five private fields: codicePtf, idChiamante, idChiamata, paramMifid and tipologia. Each has a trivial getter and setter, and both the class and every method open their brace on a separate line. The sibling request classes and ParamMifid use the same layout. Nothing is wrong functionally. The problem is purely stylistic, but it is spread across the whole model package, so any formatter pass or editor with default settings would churn these files. I want to settle on end-of-line braces across the package at once rather than file by file. Mixed styles are worse than either style alone.

I move each opening brace up to the declaration line and keep the tab indentation, field order, Javadoc and member names exactly as they are. I leave alone any refactor the boilerplate might invite, such as records or Lombok, because that would change the public API that callers and any reflection-based binding probably depend on. Any other classes in the package that still use the old brace style need the same treatment. Since there is no behavioural change, the existing build and tests should pass unchanged. The only check worth adding is a formatter or style rule that pins the brace placement.